The onboarding paywall activity's lazy-value provider resolves its shared preferences, editor, remote config manager and the two paywall view models through low-level internal Koin calls that spell out the scope, store, extras and empty parameters by hand. This is verbose and tied to internal Koin APIs. It should use Koin's ordinary public accessors, and the view models should still be tied to the activity's lifetime.

Right now IapLazyProvider returns a closure that picks a dependency by index. Indices 0 to 2 call getKoinScope().get for SharedPreferences.Editor, RemoteConfigManager and SharedPreferences. Index 3 and the else branch call resolveViewModel for PaywallDiscountViewModel and OnboardingPaywallViewModel. Those calls pass the activity's viewModelStore and defaultViewModelCreationExtras by hand, with a null qualifier, the activity scope and null parameters. Every argument is the default that Koin's public extension functions on an Android component already apply. So I can swap in org.koin.android.ext.android.get and org.koin.androidx.viewmodel.ext.android.getViewModel and drop the getKoinScope and resolveViewModel imports.

The part to protect is the behaviour the comment describes. The view models have to stay bound to this activity's viewModelStore, so repeated calls return the same instance while the store lives. getViewModel on a ComponentActivity should use the activity as owner and the default extras, which matches. The plain get calls probably resolve from the same scope getKoinScope returned, but I still need to check this against the Koin version in use. Nothing is resolved until the closure runs, and that stays true. Callers still select by index as before. A test should check that indices 3 and above return the same view model instance on repeated calls within one activity, and that indices 0 to 2 return the Koin-registered singletons.